The current-document API still hands out its documents as XmlContext. That name suggests XML plumbing, not an open document. So callers like the status bar have to work with a misleading type when they ask the document manager for the current document. We want one clearly named document type used everywhere, to make the code easier to read and maintain.

Today StatusBar asks DocumentManager.getInstance().getCurrentDocument() for the current document and holds the result as an XmlContext. It then checks for null and tests instanceof Document2 to work out the size. The getter, the setter, the protected field and DocumentType.createDocument() all use the XmlContext type. So does the ActionCallback signature. The type is the abstraction for an open document, but its name says otherwise. I'm renaming it to DocumentItem rather than adding a subtype or alias, because a second name for the same thing would only add confusion.

In this file only the import and the local variable's declared type change. The null check and the Document2 instanceof logic stay exactly as they are. Every other caller has to move in step or the build breaks: BaseAction, SoundManager, ErrorReportBuilder, CrashReportDialog, DoubleClickListener, and each DocumentType subclass's createDocument. CrashReportDialog calls getCurrentContext, and its return type probably needs the same rename. A full compile is the real check that nothing is left behind. Beyond that, a test only needs to confirm that the status bar still reports the current document's size.